Several local names in the tree list adapter's view binding are misspelled ("pading"). Sibling code has similar typos, such as "countDownTimber", "anwsersList" and "viewTittle". These slips make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In TreeListViewAdapter's binding code, both branches read R.dimen.space into a local called "pading". The search branch uses it as equal left and right padding with 3 on top and bottom. The tree branch multiplies it by (level + 1) for the left indent. The name is a plain misspelling. It also appears in the companion cleanups, such as countDownTimber, totalTimeInMills, viewTittle and anwsersList. I rename the local to "padding" in both branches and leave every expression and value untouched. The search branch declares it with var and the other with val. I leave that inconsistency alone to keep this a pure rename.

The locals are scoped to each branch, so nothing outside this method refers to them and no other file needs to follow. I still need to check that no other "pading" occurrences exist in the file. No behavior changes, so no new test is needed. The comment's example of a 48px indent at level 2 with 16px spacing should still hold.